The auto-sizing edit field does not shrink its font correctly to fit the text. The fitting loop can use a stale width while the view is being resized, and it never reads the shrunk text's real width. Text should end at the largest size that fits the available width.

The fitting code copies the field's paint, takes the available width as getWidth() minus the left and right padding, and lowers fittedTextSize one step at a time while maxTextWidth exceeds that width. Inside the loop it sets maxTextWidth from paint.getTextWidths(text, widths). That call returns the number of width values it wrote, not a width in pixels. So the value does not change as the size drops. The loop either stops after one pass with a meaningless size or keeps shrinking without end. Also, getWidth() is probably not yet updated when the fit runs during a size change, so the method should use viewWidth, the width it is fitting for.

I am replacing the count with the rounded-up measureText of the whole string. Rounding up keeps the int comparison from accepting text that overflows by a fraction of a pixel. Adding up the widths array would also work, but measureText is simpler and matches how the text is drawn. The setTextSize call with COMPLEX_UNIT_PX stays as it is.

One edge case still needs a look: a viewWidth that is zero or smaller than the padding can never be satisfied, so the loop would keep lowering the size. A test should check that long text ends with a measured width no greater than viewWidth minus padding, that text which already fits keeps its size, and that the fit uses the new width during a resize.